Several switch-driven loops in ServersActivity assign long, unreadable string literals to their state variables (`str`, `branch`, `state`) when moving between cases. These literals cannot be read or reasoned about, so reviewing the server list update, the server loading task and the preference-saving routine is close to impossible. Maintainers want these transition values replaced with plain, obvious ones. Each loop must still reach the same work as today: adding servers, replacing adapter items, posting the update task, applying the editor, and returning. The change should be readable and must not alter runtime behaviour.

Each routine I am touching is a `while (true)` loop around a `switch` on the state string's `hashCode()`, sometimes XORed with constants, as in `state.hashCode() ^ 0x33f ^ 0x203 ^ 0x13f ^ 0x7554c344`. Some cases do real work, such as `activity.servers.addAll(servers)`, `activity.firstAdapter.replaceItems(servers)`, `editor = connectionManager.getResources().edit()` and `editor.apply()`. Others only reassign the state variable and `continue`, and the `default` branch continues too. The cases I am changing, such as -1948478657, -225506997, 70058001, 853289730, -83198179 and 918842440, are pure transitions that set the state to a long unreadable literal.

The problem is readability. A reader cannot tell where any of these transitions lead without hashing each literal and following the XOR chain. I want to replace each of those literals with the empty string, so the transition cases become trivial to read. The cases that do work keep their bodies unchanged, and so do their case labels.

I want to be exact about what this does at runtime, because dispatch depends only on the hash. The empty string hashes to 0, so every transition I rewrite now sends the loop to one fixed value: 0 run through that loop's XOR constants. Before, each literal could send the loop to a different case. I still need to check, loop by loop, which case label that value matches, if any, and whether it matches the case the old literal led to. If it matches a case that reassigns `""` again, or matches nothing, the loop will cycle through `continue` or `default` forever, with no exception to show it. I only accept the substitution for a loop once I have confirmed that it still reaches the same working case and a `return`.

I considered the alternatives the code itself suggests. I could write each loop as straight-line calls, or reuse one of the existing readable literals in the file. Rewriting to straight-line code is the bigger and cleaner end state. It touches every case body, though, and mixes a restructuring into what should be a narrow edit. Keeping the loop shape and only simplifying transition values keeps the edit small. That makes the hash check above essential, not optional.

Edge cases follow from that. The nested loop that uses `branch` inside the outer `str` loop, with `continue states`, has two dispatch levels. The empty-string value has to be checked against the inner switch's own expression, which may use different constants from the outer one. The `ServersUpdateTask` path posts through `runOnUiThread`, so a hang there would freeze the UI thread rather than crash anything. The preference routine must still call `edit()` before `apply()`. Every transition changing here is in this file, and each needs the same per-loop check.

A test should exercise each affected routine and show that it terminates. For the servers path, it should show that the activity's `servers` list gains the loaded entries, that `firstAdapter.replaceItems` receives them, and that the update task is posted once. For the preference path, it should show that `edit()` is obtained and `apply()` is called once before the method returns. A timeout on each test would catch a loop that no longer exits.